The chat "more" popup's gallery does not compile. Its image and video pages cannot be handed to the pager adapter, because that adapter only accepts a page type the panels no longer use. The gallery's two-page pager needs to build and display again.

PageListAdapter currently holds a List<ViewPage> and takes one in its constructor. instantiateItem pulls each page's view field and adds it to the ViewPager, with the view itself serving as the page key. ChatMoreGallery builds its pages as ChatMoreMedia instances and the popup now types its tabs as ChatMoreItem, so a ViewPage-typed adapter no longer fits how pages are modelled. I'll type the adapter on ChatMoreItem, the common base the panels extend, rather than on ChatMoreMedia. That lets the gallery hand over a List<ChatMoreItem> directly. Java generics don't let a List<ChatMoreMedia> pass as a List<ChatMoreItem>, so the gallery's list declaration has to change to the base type as well.

The instantiateItem logic stays as it is. It still relies on each item exposing a non-null view field. That field is probably set differently by each subclass, so I need to check that each page actually assigns it. StickerPanel, for example, has its own view field that hides the base one, so it has to write to super.view. A test should confirm that both gallery pages instantiate and add their views to the pager, and that isViewFromObject still matches by identity.